The null-check after fetching the store singleton in DocumentStore goes through an unclear helper, MotionButton1.INotificationSideChannel. It should use the standard Kotlin runtime intrinsic, and match the other store getters and classes, so readers can see the intent and all call sites behave the same.

Right now DocumentStore's Companion get() calls Store.getInstance(DocumentStore.class). It passes the result and an empty string to MotionButton1.INotificationSideChannel, then casts to DocumentStore. From the call shape, that helper is probably a not-null expression check, but its name says nothing about that. The other store getters and several player classes use the same pattern, and they are moving to Intrinsics.checkNotNullExpressionValue. I'll make the identical swap here so the codebase uses one recognizable check.

I'm not wrapping this in a local helper or dropping the check. Keeping the call the same in every file keeps behavior the same and keeps the change mechanical. I expect a null instance to still throw before the cast, but I haven't confirmed that the old helper threw the same exception, so that still needs a look. The MotionButton1 import becomes unused here and gets replaced with kotlin.jvm.internal.Intrinsics. The ImageFilterView and constrainDefaultWidth imports stay. A test should check that get() returns the registered DocumentStore and fails fast when getInstance yields null.